If someone leaves the player screen while a channel's page lookup is still running, the lookup can finish late and still build an ExoPlayer for a screen that is already destroyed. Nothing then releases that player. A lookup that ends after the screen is gone should play nothing.

Today playStream builds a new player every time it is called, and it always attaches that player to playerView. The background page lookups hand off to it through runOnUiThread. As a result, a lookup that finishes after destroy still reaches playStream and creates a player, and nothing tears it down again. The onDestroy path probably released the old player and cleared the field before the new one appeared. The cleanest fix is a guard at the top of playStream that returns early when isDestroyed() is true. That covers every lookup path at once, and I don't have to track or cancel each background task. I'll also update the doc comment so it states this behaviour.

The existing test already checks that the player is null after a normal destroy. I'll extend it with a second case. It uses the third app in AppDirectory and destroys the controller immediately. It then requests "/pages/spor.html", waits for the lookup, idles the main Looper so the posted runnable runs, and asserts that player is still null. That case needs an android.os.Looper import.